The CPU blur helper is named Xamp, a name that says nothing about what the class does. Anyone reading SquareActivity or the utils tests has to open the class to learn it blurs bitmaps. It should carry a descriptive name, with callers and tests updated and blur behaviour unchanged.

Right now SquareActivity builds its background by calling Xamp.doBlur on the 800 px copy from compressImage1, with radius 50 and false for the last argument. The foreground bitmap from compressImage stays sharp. The class is documented as blurring bitmaps on the CPU, but why it is called Xamp is unclear, and the name gives readers no hint. I'm renaming the class to BlurUtilities, which fits beside ScalingUtilities in the same utils package. I'm not wrapping the old class or forwarding calls through it, because that would keep the meaningless name alive.

The doBlur signature stays as it is, so each caller only needs its import and call site changed. In SquareActivity that means swapping the import and the one call. UtilsTest calls doBlur in both modes, and I'll repoint those calls. Its existing assertions already pin down what must hold. A copy comes back when the flag is false, and the source is left black at the edge. The same instance comes back when the flag is true, and it then matches the copy's pixel at the edge. I still need to search the project for any other Xamp references.